When a helper script writes a lot to standard error, the run hangs forever instead of finishing. Also, pressing Enter on an empty line at a prompt should just get the question asked again. Both should be harmless, so analyses never stall.

The program launches child scripts through runScripts. It probably reads the child's standard output to the end, or waits for the child to exit, before it touches standard error. Once the error pipe's OS buffer fills, the child blocks on its write. Its output never ends and it never exits, so the parent waits forever. The fix is to drain both streams at the same time. Setting redirectErrorStream would also avoid the deadlock, but it mixes error text into output that may be parsed. So I will probably read standard error on its own thread and join it after waitFor. I still need to check how runScripts uses stdout and whether it reports stderr anywhere.

For the test, a script pipes 200000 bytes of x to stderr under a 20000 ms timeout. It pins that the call returns and does not hang.

Separately, blank answers at the prompts should count as harmless mistakes. This covers a blank line before the chore choice and another before the path question. Wherever the input reader now fails or advances on an empty line, it should re-ask. The existing retry test, fed those blank lines, must still produce the same pooled values and graphs.